The password-reset screen test opens the lose-password screen directly with a bare Intent. A real user never gets there that way. They tap the "forgot password" link on the login screen. So the test passes even if that link is broken or points somewhere else. The reset journey (phone, code, new password, old password refused) should be driven from the login screen's link, the way a user reaches it, so the test covers the real entry point. This matches the other screen tests, which are moving to reaching screens through the app's own navigation.

Today codeScreen builds LosePwdActivity by calling open with an empty Intent. It then types the phone, clicks btn_next, and follows into ResetLoginPwdCodeActivity by passing the lose screen as the source. Nothing checks that the login screen actually leads to LosePwdActivity. Each later step also hands follow the activity it came from: code to ResetLoginPwdActivity, then reset to ResetLoginPwdSuccessActivity.

I'll start from LoginActivityKt, opened with an empty Intent, and click its edtLoginLosePsw link. Then follow(LosePwdActivity.class) picks up whatever that tap started. LoginActivityKt is the real login screen, and the login tests already use it for their own entry. I'm not opening LosePwdActivity with a hand-built Intent, because that would bypass the link, and the link is the whole point. The other screen tests are changing follow to take only the target class, probably reading the next started activity from the app rather than from a given source. So every follow here drops its source argument to match. That depends on the shared helper in P04Backend taking that one-argument form, which still needs a look. It also means each click must actually start exactly the expected next activity before follow runs.

The rest of the journey stays as it is: the masked number "138****0001", the forget_pwd code, the rejected "12345", and the accepted "fresh123". At the end, "abc12345" no longer logs in and "fresh123" does. What the test newly pins down is that the login screen's link leads into LosePwdActivity and that the chain of screens starts from there. The class comment should say the journey begins at the login screen's link.